In the staff list screen, updating a non-teaching staff member's contact number misbehaves. Tapping the update button with an empty number field still sends a request that clears the number. Numbers containing characters such as "+" or spaces are sent exactly as typed and can arrive altered, and the old number is sent the same way. In the teaching staff list, a row with no subject can show another row's subject badge after scrolling. A null subject or null photo address crashes the list. Blank input should do nothing, numbers should reach the server intact, and rows should never show stale or crashing data.

Right now the update button's click handler sets TAG to "update", reads staffId and oldContactNo from nonTeachingStaffList at the tapped position, and builds the updateStaffStudentMobileNo URL by plain string concatenation. Both mobileNo and oldUserName go into the query raw. An empty newContact produces "mobileNo=&" and the server is asked to store nothing. A "+" in a number reads as a space on the server side, and a space, "&" or "#" can break the query or the parameters that follow.

For the empty case I add an early return at the top of onClick, before TAG is set, so TAG is not changed to "update" when nothing is sent. I check etContact's trimmed text. I don't try to validate the number's format here, because I don't know what the backend accepts. For encoding I wrap newContact and oldContactNo in Uri.encode. That needs the android.net.Uri import. I leave schoolId and staffId alone, since staffId comes from String.valueOf on the id and schoolId probably is numeric too. I could build the whole URL with a Uri.Builder, but that would rewrite the makejsonObjRequest call more than this needs. I update the comment so it no longer says the number goes in unencoded.

In the teaching staff binder, the subject check calls getSubjectName().equalsIgnoreCase(""), which throws on null. It also has no else branch, so a recycled holder keeps the previous row's drawable and text. I guard against null and add an else that sets the background to null and the text to "". I update the comment that pointed out the missing else. In the same way, StaffPhotoURL.contains("\\") throws when getPhotoUrl() returns null. I add a first branch so a null or blank address sets StaffPhotoURLNEW to null, and the image loader probably falls back to its placeholder. I should confirm that the loader further down accepts a null address and does not feed it into string handling.

A few edge cases. A number made only of spaces counts as empty. newContact itself may or may not be trimmed earlier in the handler, and I'm not changing that. Uri.encode(null) returns null, which would put the literal text "null" into the URL if oldContactNo is missing. That case probably needs a separate look rather than being hidden here.

Tests should cover these points. Tapping update with blank or whitespace-only input sends no request and leaves TAG unchanged. A number such as "+91 98765" arrives encoded in both mobileNo and oldUserName. Binding a row with a subject and then one with null or empty subject leaves the badge with no background and no text. A null or blank photo URL binds without an exception.